Navigation code is hard to read because several unrelated fields are all called `midlet`, which produces chains like `owner.midlet.midlet.setScreen(...)`. I want the fields named for what they hold, so screen-switching calls make clear which object they go through. Behaviour must not change.

In HighScoreCanvas, `owner` is the MainMenuCanvas, and every screen switch goes through `owner.midlet.midlet.setScreen`. The first `midlet` is MainMenuCanvas's SplashCanvas field. The second is the SplashCanvas's own reference to the real MIDlet. Only that last hop is really a MIDlet. MainMenuCanvas's field is being renamed to `splash`, along with its constructor parameter. It also renames its private MenuCanvas2 and HelpCanvas fields to `continueMenu` and `helpScreen`. Elsewhere the old name no longer compiles, so every use has to follow. In this file that means the name-entry form, the OK and cancel command handlers, and the key handler that returns to the menu.

I'm keeping SplashCanvas's inner `midlet` field as it is, since it does hold the MIDlet. The call sites then read `owner.splash.midlet.setScreen`. Other classes, such as LevelCanvas, MenuCanvas, MenuCanvas2 and HelpCanvas, need the same edit, and any remaining `.midlet.midlet` chains still need a search. No test can detect a rename. What matters is that the project compiles and that name entry, cancel and back navigation still return to the main menu.